The creature AI code no longer builds against the project's current Minecraft and GeckoLib setup. Goals and move controls read an entity's tick counter and body, head and previous-rotation fields by names that this environment does not resolve. GeckoLib's animatable-cache and animation-manager types are also imported from packages that do not exist here. The Phalangiotarbus leap goal is one of the affected classes, and the invader, velophyll and titanica code is affected too. Until these references resolve, the mod cannot be built or run. Everything must compile again with leap cooldowns, pounces, formation flight and facing working exactly as they do now.

In PhalangiotarbusLeapGoal, canUse refuses to start while mob.tickCount is below nextLeapTime. The launch step sets yaw through setYRot and also writes mob.yBodyRot, so the body turns with the head at once. Every way the leap can end sets nextLeapTime to tickCount plus COOLDOWN: the victim is lost before launch, the victim is latched, the mob lands after more than 2 air ticks, LEAP_MAX_TICKS is reached, or the victim dies. In this environment tickCount and yBodyRot are not resolvable names, so none of this compiles. Here the tick counter is reachable as f_19797_ and the body yaw as f_20883_. Why it is spelled that way is unclear, but the field is the same.

I want a pure rename with no change in behaviour. LivingEntity probably has a setter for body yaw, but I'll keep direct field writes. The sibling classes also assign the field directly, so using the same form keeps the AI code uniform. A setter could also do more than the plain assignment, which I'd have to verify first. The strict less-than test against nextLeapTime and the "tick plus COOLDOWN" arithmetic stay exactly as they are, so cooldown timing does not move by even one tick.

The same substitution is needed elsewhere. It applies to InvaderLeapGoal, InvaderPackGoal's formation slot and recruit rest, and VelophyllFlightMoveControl's formation timer and body yaw. In PhalangiotarbusAmbushGoal, yRotO becomes f_19859_ and yBodyRotO becomes f_20884_. In DorgaArchelausTitanicaEntity, noPhysics becomes f_19794_ and yHeadRot becomes f_20885_, and the AnimatableInstanceCache and AnimatableManager imports move to the core packages. Other files probably need the same treatment and still need a look. A full build is the first check. Beyond that, a test should confirm three things: a leap cannot start again until COOLDOWN ticks have passed since it ended, body yaw matches the launch yaw, and titanicaAge still returns the tick count plus partialTick.